The contact list's QR button should take the user straight to the code scanner for adding a contact. Today the add-contact screen only opens on its form, so the user has to tap its scan button a second time. Callers need a way to ask this screen to start scanning at once, and that should happen only on a fresh start, not when the screen is rebuilt. The screen also refers to its event-subscription annotation, JID factory and stringprep exception by unclear short names. These should be the real EventBus and jxmpp names so the screen builds and still receives API responses.

WKAddContactActivity builds its form in onCreate and waits for the user. Its onEvent(ApiResponse) handler carries an annotation imported under the unclear name org.greenrobot.eventbus.j. The JID for a new contact is built through d_2.b(userName), and two catch blocks name c_2 as the exception type. These names do not say what they are, and they probably don't match the public EventBus and jxmpp APIs. I'll use @Subscribe, JidCreate.bareFrom and XmppStringprepException. The behaviour should stay the same: a bare JID is built from the user name plus the dev-user suffix, trimmed as a whole, and a stringprep failure is still caught next to UserJidCreateException.

What's missing is an entry point that goes straight to scanning. I'll add a public boolean intent extra that the contact list's QR button can set. When it is set, onCreate clicks the existing scan control, R.id.pushNotif, through performClick. I'd rather not copy the scanner-launch code into a second place. Routing through the button keeps one path, so any permission handling or intent setup attached to that click applies in both cases. I still need to confirm that the listener is wired before the end of onCreate. The click goes after updateToolbarAndStatusBar(), the last step of setup.

The edge case is recreation. After a rotation or a process restore, the intent still carries the extra, and a naive check would start the scanner again over a result that is already coming back. So I only act when savedInstanceState is null. A missing extra defaults to false, so other callers see no change.

Other code has to change too. MainActivity or the contact list fragment needs to start this screen with the extra when the QR button is pressed. The scan result probably leads to UserProfileAddActivity, which shows the found user and adds them. A test should start the screen with the extra and check that the scanner is the next activity started. It should also check that without the extra nothing is launched, and that recreating the screen does not launch the scanner again. It should also post an ApiResponse of type GET_PHONE_NUMBER on the bus and confirm that the @Subscribe handler still receives it and creates the contact.